In the category management adapter, some local and parameter names are cryptic. `dc` in the data source setter and `obj` for the row item do not say what they hold. I want descriptive names so the list-row binding is easier to read and maintain. Behaviour must stay exactly the same.

`setDataSource` takes a `CandidateDataSource` named `dc` and assigns it to the `dataSource` field. The row-binding code keeps the result of `dataSource.getItem(position)` in a final local called `obj`. It then puts that object in the checkbox tag so the checked callback can tell which item changed. Neither name says what it holds. Renaming the parameter to `dataSource` means it shadows the field, but the assignment already uses `this.dataSource`, so it stays correct. The local becomes `item`, which matches the `getItem` call and the existing comment about the row's item. The layout class that draws lines between titles gets a similar clean-up of its `diver` ImageView.

These are purely local renames. No signature seen by callers changes, because parameter names are not part of the Java API. I still need to check that nothing later in the binding method refers to `obj`. No new test is needed beyond confirming it compiles and that the checkbox tag still carries the row item.